MainActivity has no test for whether its tabs react to their "needs refresh" markers. Other screens set these markers so that the classify tab, the all-products tab and the shopping cart reload when the user switches to them. We want a test that proves each tab clears its marker when opened. Otherwise a tab can show stale data and nobody notices.

Other screens ask the main tabs to reload in two ways. The classify and all-products tabs use the string prefs "classifyrefresh" and "allproductrefresh" in App.sp. The shopping cart uses the static Config.REFRESHSHOOPINGFRAGMENT. The existing StartJobsTest tests cover startup and the sticky "gwc" event, but none of them sets these flags and then switches tabs. As far as I can tell, a tab consumes its marker on show by resetting the pref to an empty string or the static to 0. I should check the fragments to be sure.

I'll add a test that logs in as 201, opens main, sets both prefs to "1" and Config.REFRESHSHOOPINGFRAGMENT to 1, then visits each tab. Tapping "分类" should leave classifyrefresh as "". The all-products tab has no handy label for tap, so I'll click child 2 of tabRow and then settle. After that, allproductrefresh should be "", and tapping "购物车" should leave the static at 0. I'm checking that each flag is reset rather than that a network call happens, because that is the observable contract. Config needs importing. Since the static persists between tests, setting it explicitly inside the test matters.